Across the app's fragments, activity results are set and checked with the bare literal -1. Readers have to know that -1 means "OK". The code is meant to say so by name, with no change in behaviour, so result handling is readable and consistent everywhere.

In OnsiteServiceInviteCancelFragment, the refreshCorpInfo callback's onResult calls getActivity().setResult(-1) for whatever resultCode comes back, then calls finish() and updateView(). The -1 is Android's Activity.RESULT_OK, but nothing in the line says so. The same literal shows up in many fragments, both in setResult calls and in onActivityResult comparisons such as resultCode != -1. Comments even have to explain "-1 (Activity.RESULT_OK)".

I'll swap the literal for Activity.RESULT_OK, which has the same value, so nothing changes at runtime. That includes the callback still ignoring its resultCode. This file doesn't import android.app.Activity yet, so I need to add it. I'm using the framework constant rather than a local constant so every file agrees on the name. The other fragments need the same treatment. Where they already import Activity, only the literal changes. Behaviour is identical, so existing tests should keep passing. If a check is wanted, it only needs to confirm the caller still receives RESULT_OK.